Opening a photo gallery story and tapping its cover photo should show the full-screen gallery. For gallery stories whose photos have a description but no caption, this breaks today. The gallery screen fails to build its photo pages because it tries to render a caption that is absent. Readers should be able to page through every photo in such a gallery, and a missing caption should simply mean no caption is shown. There should also be a test that covers this path from the story's cover through to the gallery's pages.

Today the pager adapter in GalleryActivity builds each page in getItem. It takes the Image at that position and passes the link to GalleryFragment.newInstance, along with String.valueOf(Html.fromHtml(image.getCaption())). The gallery feed used by the existing test carries photos with only a link, description, width and height. So getCaption() is probably null for those photos, and Html.fromHtml is handed null. That probably throws, or at best turns into junk text. Either way, a real gallery with caption-less photos cannot show its pages. The fix belongs at that call site. When the caption is null, pass null to GalleryFragment.newInstance. Otherwise keep the current Html.fromHtml conversion, so captioned galleries behave exactly as they do now.

I could fall back to an empty string, or to the description, when the caption is missing. But the fragment already takes the caption as a nullable argument in spirit, and I'd rather not change what is displayed without checking how GalleryFragment renders a null caption. That still needs a look, to be sure it hides the caption view rather than printing "null". Substituting the description would also be a product decision and not a crash fix, so I keep the change to the null guard.

For the test, I extend the gallery fixture with "originalSource":"Staff". That keeps the story as realistic as the other fixtures and keeps the byline row rendering as the existing assertion of 5 rows expects. The new test opens article g1 and finds the ImageArticleFragment by its tag. It waits for articleRecyclerView to get an adapter, then measures and lays it out at 1080 by 1920. Under Robolectric the screen may give the list no room, and then the cover view would never be bound. Clicking the cover should start GalleryActivity, which I check from the shadow's next started activity.

The test then builds GalleryActivity from that intent, idles the main looper, and reads galleryPager. It pins down two things. The adapter's count is 3, one page per photo. The pager has at least one child, which means getItem actually ran for caption-less photos, and that is where the null caption used to fail. Finally the test tears down both activities and idles for a second, as the existing test does, so pending work doesn't leak into other tests.